The broadcast screen's click handler depends on cryptic types and helpers, such as a binding with fields `c` and `b`, a trim helper `r2.e_2.u0` and a callback `f0.v_2`, so it is hard to read or maintain. It should use the project's readable binding, callback and Retrofit types. The behaviour must stay the same: blank messages are rejected, and otherwise the button is disabled and the message is sent.

Today the default branch of `BroadcastClickListener.onClick` reads the text field through `B0.d_2.c` and trims it with `r2.e_2.u0`. If the result is non-empty, it disables the button in `B0.d_2.b` and sends with `sendBroadcast(...).i(new f0.v_2(9, activity))`. Otherwise it shows an "Enter message" toast. The `AdminApi` interface is moving to real Retrofit annotations returning `Call<...>`, so `.i` has to become `enqueue`. The new `LoadCallback` keeps code 9 for the broadcast case: on failure it re-enables `binding.button` and shows a "Send failed" toast. `BroadcastActivity.binding` needs to become `FormBinding`, with `input` and `button` fields.

For trimming I'm using `String.trim()` in place of the unclear helper. The comment says whitespace-only input counts as empty, and trim gives that. It may differ from the old helper on some Unicode whitespace, which is probably acceptable. A test should check that whitespace-only input produces the toast and no request, and that a real message disables the button and enqueues with code 9.